The renderer tests reach into a mob's first render pass by repeating `loader.render(mob).drawn.values().iterator().next()` in several places: the baby-scaling check, the spider-scaling check and the animation-shake check. The repetition hides what the tests are really comparing, which is the mob's body. It also makes the tests fragile and noisy when the way the body pass is picked needs to change. I want these tests to read in terms of "the body vertices of this mob" and to keep asserting exactly what they assert today.

Right now each assertion renders a mob through `loader.render` and pulls the vertex list of whichever render pass comes first out of `drawn`. That happens for the yokan and eyes baby/adult height comparison, for the spider's 1.3× scale against its unscaled model, and twice per entity type in the shake test (before and after setting `tickCount` to 1). The expression is long and is repeated verbatim. Its meaning, that the first pass is the body, is never stated.

I'll pull it into one small private static helper that takes an `Entity` and returns the first pass's vertices, with a short doc comment explaining that the first pass is the body. Then every call site uses it. It has to accept `Entity` rather than `Mob` or `AgeableMob`, because the shake test iterates over arbitrary `EntityType<?>` instances. A static helper works because `loader` is a static field, and the existing `height` helper is already static. I'm deliberately not changing the semantics. It still takes the first entry of `drawn`, so it still relies on that map's iteration order putting the body first. If that ordering assumption ever needs revisiting, the helper is now the single place to do it.

Nothing in the assertions changes: the 0.5 and 1.3 factors, the 1e-4 tolerance and the expected set of shaking mobs, "ghost" and "screamer", stay as they are. The tests should behave identically, so the check is that they still pass unchanged.